The capture-result callback classes are built on a home-grown `LambdaBase` and `ResultCallback` pair instead of the Kotlin standard lambda types. This keeps them from fitting callers that expect plain Kotlin function values. They should follow the standard types, as the sibling camera callbacks do, so the callback code is consistent.

`CaptureResultCallback` currently extends `runtime.LambdaBase` with arity 1. It implements `callbacks.ResultCallback` and holds `onError` as a `ResultCallback`. Its siblings `ErrorForwarder` and `PhotoCaptureCallback` have the same shape, and `RecordingEventListener` and `RawResultHandler` already take or are moving to `Function1` error callbacks. The wrapper types add nothing over `kotlin.jvm.internal.Lambda` and `Function1`. Mixing the two families forces awkward hand-offs wherever an `onError` is passed between these classes.

I'll switch the superclass to `Lambda`, the interface to `Function1`, and the `onError` field type to `Function1`, keeping `super(1)` and the constructor signature as they are. The `ResultCallback` import goes away. `ProgressCallback` stays, since `onSaved` is still one. I still need to look at the invoke body and make sure it matches `Function1`'s `invoke(Object)` and returns `Unit`. The other capture callbacks change the same way. A test should check that a failed capture still reaches the caller's error callback and a successful one still reports the Uri.